The helper that turns a composable's changed/default flags into the value passed on to recomposition calls is still reached through the cryptic class name `jua`. That name appears at many call sites across the UI layer: deferred composables, dispatchers, content wrappers and card and quiz views. Nobody reading these sites can tell what `jua.s` does without looking it up. I want every call site to reach the same helper through a class name that says what it is, with identical arguments and identical behavior, so the composable glue code becomes readable.

Each branch of `DeferredComposable`'s `invoke` does the same thing today. It casts the arguments, computes `updatedFlags` as `jua.s(flags | 1)`, and forwards that with `changed` to the target composable, for example `AppUtils.KanaRowComposable` or `TypefaceAndQuizHelpers.LabeledSection`. The helper itself is fine. The problem is that `jua` says nothing about what it holds, and the call sites repeat it everywhere: `jua.s(1)`, `jua.s(9)`, `jua.s(49)`, `jua.s(57)` in `QuizResultComposable`, `ScreenContentLambda5`, `DeckCardContent`, `ComposeContentWrapper`, `ComposableDispatcher` and probably more.

I plan to move to the `MathUtils` name and point every reference at `MathUtils.s`, keeping the method name and arguments as they are. I could wrap `jua.s` in a new descriptive helper and leave `jua` in place, but that keeps two names for one operation and invites drift. I could also rename the method `s` itself. That widens the change across every caller for little gain right now, so I leave it. Inside `DeferredComposable`, the expression `flags | 1` and the comment about setting the lowest bit stay as they are. Only the class reference changes, so each branch still passes the same value it did before.

The hard part is completeness. Every import and qualified reference to `jua` across the project has to move in one go, or the build breaks. I still need to search for remaining uses beyond the files I already know about. A check should confirm that `MathUtils.s` returns the same result as `jua.s` for the inputs in use (1, 9, 49, 57, and `flags | 1`), and that the composables recompose as before. A plain compile plus the existing UI tests should mostly cover it.